The claims AI use case still exposes its asynchronous results through an unclear wrapper type, q_2, and chains on it with single-letter calls like h. The repositories it talks to, and related login and Intercom code, are moving to RxJava's Single. Until this use case matches, it disagrees with its collaborators, and the code stays hard to read and review. processReceipt, submitFeedback and the AI claim status lookup should return Single<Result>. Their side effects must keep their current behaviour: deleting the local encrypted receipt and clearing persisted claims only after a successful result.

Today processReceipt, submitFeedback and the claim status lookup in ClaimsAiUseCaseImpl cast the repository results to q_2<Result>, and the two with side effects attach them through q_2's h. The comment in submitFeedback says its block runs only after the feedback request succeeds. In processReceipt, the block removes the receipt file when its path ends in ".jpg_enc". In submitFeedback, it calls clearPersistentClaims. The remote storage is switching to Single<Any> built with Single.just, subscribeOn, flatMap and onErrorReturn. The login and Intercom code is making the same move, so this class is one of the remaining places tied to the old type.

I am replacing the q_2 import with io.reactivex.Single and changing the three return types and casts to Single<Result>. h becomes doOnSuccess, which matches the meaning the submitFeedback comment already states: the cleanup runs on success, not on error or disposal. I am keeping the unchecked casts from the repository's return values rather than reshaping the repository contract with a map. That keeps this step a straight type swap. Tightening the repository return types is a separate job and would ripple wider. The !! on userName and on the first file, and the HcPmbClaimEntity cast, stay untouched.

The ClaimsAiUseCase interface has to change its signatures in step with this class, or the overrides will not compile. Any presenter or caller that subscribes to these methods probably needs a look, in case it relied on q_2-specific calls. Tests should check three things. First, processReceipt deletes the ".jpg_enc" file only when the Single succeeds and leaves it in place when the Single errors. Second, a non-encrypted path is never deleted. Third, submitFeedback clears persistent claims only on success. It is also worth confirming that the offline branch still emits a Result carrying ApiError(-2) through the use case, since that arrives as a success and so triggers the side effects.